In the Yandex adapter tests, two tests check recorded callbacks ("state0" and "loaded" in the interstitial test, "loadFailed" in the failure-routing test) right after loading. That is racy. If the callbacks arrive asynchronously, the tests fail intermittently. They should wait for the callbacks to arrive before checking them.

Right now `interstitialLoadsShowsAndCloses` calls `fullscreen("unit-1")`, asserts `agent.isReady`, and then asserts at once that `rec.has("state0") && rec.has("loaded")`. `failureGoesToContentListenerElseLoadListener` does the same with `rec.has("loadFailed")` after `fullscreen("fail:9")`. These assertions assume the listener callbacks are already recorded when `fullscreen` returns. The adapters probably post those callbacks to another thread or looper, so they can land after the check. Later in the same test we already use `waitUntil { rec.has("closed") }`, and the new AppLovin test relies on `waitUntil` throughout.

So I'll replace the bare `assertTrue` calls with `waitUntil` on the same conditions. I'm keeping `assertTrue(agent.isReady)` as it is. I'm not adding sleeps or forcing the callbacks onto one thread, because `waitUntil` keeps the test deterministic without changing adapter behaviour. The conditions stay exactly the same. I still need to check whether `waitUntil` fails when it times out, because if it returns silently, a missing callback would no longer fail the test.